In the verification-code branch of BindMobileActivity, the local variables for the API service, the signing map and the request observable have numbered names. Nothing tells a reader that they belong to the code request. The names should say what they hold, and behaviour must stay exactly the same.

Right now the send-code case starts a 60000 ms countdown and starts verifyCodeTimer. It then takes a MaintenanceApi from ApiClientProvider and builds a HashMap holding "mobile" and "type". It signs that map with CommonUtils.md5Sign, calls sendVerifyCode with the signature, the mobile and the int 0, and subscribes a VerifyCodeSubscriber on the main thread. The locals are apiService1, signLocalMap1 and observable1. The trailing 1 carries no meaning and suggests there is a sibling variable somewhere. I'll rename them to codeApiService, codeSignMap and codeObservable so it is clear they are for the verification-code call.

This is only a rename inside one case block, so nothing outside it has to change. The subtle part is the signing rule in the comment: "type" is signed as the string "0" while the request sends the int 0, and the two must match. I'll keep those values exactly as they are and only touch the identifiers. The raw Observable type stays too, since changing it is outside this task. A compile and a manual send-code check should be enough to confirm that the same signed request still goes out.